The save-file click handler in the message list still calls the old adapter helpers and the old service helper for transfers. The rest of the message screen has moved to the renamed helpers, so this handler must follow. Saving a file should behave exactly as before, including the busy check and the copy naming.

Today onClick guards on MessageAdapter.isBusy. It builds a copy path through MessageAdapter.uniqueFileName from a base name and an extension, where "a.b.txt" gives base "a.b", or it falls back to path. Then it logs the path and starts the transfer through MyApp.instance.serviceHelper.transferFileTo. The sibling resend listeners and MessageAdapter now use isTransferUnavailable, getCopyFilePath and MyApp.instance.transferService. So this listener is the odd one out, and it probably no longer builds. I will point it at those same names and not add a local shim. That keeps a single path for the network and SD-card check, which shows a toast and returns true when it fails. It also keeps one download-directory lookup.

I am not changing the argument order or the callback. savePath, message.getContent() and adapter.uploadCallback still go to uploadFile. The DAO status update after it stays as it is. A test should pin down three things. A click while the transfer is unavailable starts nothing. An existing file still gets a fresh copy path with the base name taken before the last dot. uploadFile receives the computed path together with the adapter's upload callback.